The customize screens still build on the old activity-local MemberAlbum entity, while the network layer and the make-friend list already use the network package's MemberAlbum. Album data should come through one shared model so the detail grid, gallery and module covers load from the same cover field.

CustomizeDetailAdapter is a BaseQuickAdapter over the MemberAlbum in activity.dynamic.entity. It loads each card cover from getCoverImage1() into iv_customize_card_cover, sized to itemWidth by itemHeight. The network entity in network.newpack.entity is already what the make-friend tests cast list rows to, so two album classes are in use. I would rather have the customize code move onto the shared model than write a mapper that copies fields into the old class. The shared class exposes getCoverImage() rather than getCoverImage1().

This is mainly a change of type. I switch the import and the cover getter here, and then do the same in GalleyCustomizeAdapter and CustomizeAdapter, switch only the getter in CustomizeScrollListener and only the import in the click handler. Moudle's memberAlbums list has to hold the new type as well. The placeholder and error drawables stay as they are. A test should check that a detail card is handed the album's cover URL. It should also check that the accost flow on the friends list still works.